Across the request classes, reply results and error codes are compared against bare numbers such as 0, 322 and 38. A reader cannot tell what each number means, and the checks can drift apart. The comparisons should use shared, named error codes, with behaviour staying exactly the same.

In SequenceSynch, the reply handler stops the request for the serial. It then calls synchDataToTable only when event.getResult() equals 0, and after that it notifies eventDataListener if one is set. The literal 0 means success, but only the comment says so. The same bare-zero test appears in AddCountdown, ModifyNickname, GatewayBinding and other requests. Some of them also compare against 322 or 38. The fix is to import the shared ErrorCode holder and compare against ErrorCode.SUCCESS. That keeps every class pointing at one definition instead of each class declaring its own local constant.

This only holds if ErrorCode.SUCCESS really equals 0. Otherwise the table writes would silently stop, so I need to confirm its value. I will make the same substitution in the sibling request classes. A test should check that synchDataToTable still runs on a success result and is skipped on any other result, while the listener callback fires in both cases.